Several Compose UI files chain modifiers through a call named `f`, for example a padding modifier followed by `SizeKt.FillWholeMaxWidth` in the shop card's progress bar and warning banner. The name does not say what it does, so readers have to guess how the modifier chain is built. Modifier composition should read in the standard Compose way, consistently across the UI code, with no change to how any card, banner, strip or preview is laid out or drawn.

In `ShopCardContent`, two modifier chains join a padded modifier with `SizeKt.FillWholeMaxWidth` through `.f(...)`. The first is the import progress bar, which is then given a height of 4 and clipped to the `extraSmall` shape. The second is the warning banner, which is clipped to the `medium` shape and given the `warnContainer` background. The same `.f` pattern appears in the marketplace composables and in the media preview strip and preview, where it is used with `FillWholeMaxHeight`. It is used exactly where Compose would call `Modifier.then`, so it is probably that combinator under an unclear name. As long as it keeps that name, each of these chains takes extra effort to read.

I plan to use `then` at every call site and leave receivers, arguments and nesting untouched. Modifier order matters in Compose: padding before fill, then height, clip and background. I am only renaming the join, so the order stays exactly as it is. I am not going to rewrite these as calls like `fillMaxWidth()`. That would touch more code, even though `fillMaxWidth()` with its default fraction of 1 uses the same `FillWholeMaxWidth`. A plain rename cannot change behaviour. One edge case is in the marketplace composables, where the argument is either a clickable modifier or the bare `Modifier.Companion`. Passing the companion to `then` should add nothing, which matches the current behaviour.

The change has to cover every `.f(` modifier chain across the project, including files I have not opened yet, and I need to check that no leftover `f` calls remain. For tests, the best evidence is that the affected composables lay out exactly as before. Screenshot or layout assertions should confirm that the progress bar and banner still fill the width under their padding and keep their clips and backgrounds.